On the deals screen, the header shows the category screen's "Select category" title once labels load and when returning from a child screen. The deals screen should show its own deals title in both cases. The cart count should also update whenever the deals list is (re)displayed, so users see the correct number of items in their cart.

Right now, once languageLabels is non-null and non-empty, langaugeChange calls MainActivity.updateHeaderState with AppUtils.translate("Select category", languageLabels). onChildClosed does the same, so the deals screen carries the category screen's title. That looks like it was copied from the category fragment. I'll switch both places to getString(R.string.select_deals) so the deals title comes from the app's string resources. The search hint stays on the translated "Search Category" key, and the comment above langaugeChange needs rewording to match. A translated "Select deals" label key would be another option, but I don't know whether the labels set has such a key, so the resource is the safer choice.

The method that builds the DealAdapter and attaches it to dealsRecycler never refreshes the cart badge. I'll call refreshCartCount() at its end, after the adapter branch, so it runs however that method is reached. I still need to check that refreshCartCount is defined and that the activity is attached at that point. A test should confirm the deals title appears after labels load and after a child closes, and that the cart count matches after the list is shown.